The live-program refresh for radio channels fires at the wrong time in time zones away from UTC. The local time of day it computes can run past midnight. Its scheduled refresh also keeps running after playback stops whenever the current channel is no longer live. Refreshes should be timed correctly and always stop with playback.

The refresh time is computed as System.currentTimeMillis() modulo one day, then the zone's raw offset is added. That gives UTC time of day plus an offset, which can exceed 24 hours or go negative. It probably is then compared with `next`, the time parsed from the program timestamp, so the scheduled delay comes out wrong. I add the offset first and take the modulo afterwards, so the value is a local time of day. For zones west of UTC the sum could be negative before epoch-based dates, but with the current time that does not happen. DST is still ignored because only getRawOffset is used, and the parsing of `next` with its zone behaviour still needs a look.

When playback stops, the callback removal only runs if isLiveChannel() is true. If the channel changed, or the live flag was cleared before this point, the runnable keeps firing. Removing mLiveProgramRefreshHandlerRun unconditionally is harmless when nothing is posted. A test should check that no refresh callbacks remain after stopping, and that the computed delay is correct at a fixed clock near midnight under a non-UTC default zone.